In the "my questions" list, if the network request fails, the loading dialog opened when the screen starts stays on screen. A pending load-more on the list also never stops. The user is left with a spinner that never finishes. A failed request should close the dialog and end the load-more state, just as a response does.

The callback passed to sendPost only overrides onSuccess. That is where dialog.dismiss() runs (when the dialog is showing) and where lv_quertion.stopLoadMore() is called. The comment even says the dialog is closed by the first successful response. So on a failure nothing closes the loading dialog or stops load-more. Only the default failure handling in BambooCallBackAdapter runs, which probably does not touch the UI. The answers fragment has the same gap, and I am fixing it the same way there.

I'll override onFailure(HttpException, String) and call super first, so the adapter's existing handling stays. Then I'll dismiss the dialog and stop load-more. This is a separate override, not a shared helper, because the adapter is anonymous and the two calls are cheap. Dismissing a dialog that isn't showing should be harmless, but that needs a check. I'll also update the comment to say "first response". A test should force a failed request on both the initial load and a load-more, and check that the dialog closes and the footer stops loading.